The app's startup wiring refers to several helpers with unclear names and paths: the status saver's preferences are stored on an odd `android.support.v4.media.session` class under a field named differently from the one the status screens read, Firebase is started through an unclear installation helper, and the post-launch coroutine and multi-case callback are built from types that don't match what the rest of the code now expects. Startup should open the status saver preferences where the audio, image and video status screens read them, initialise Firebase directly, and build against the current launch task and callback types.

Right now `App` assigns the "VIDEO_DOWNLOADER_MEDIA_STATUS_SAVER" preferences to `b_2.b`, while `ClickHandler` reads `b_2.sharedPreferences` in its audio, image and video status branches. The names differ, so it is unclear whether both refer to the same field. Given `ClickHandler`'s `getBoolean("WhatsApp", true)` check, a mismatch could leave those branches without the preferences `App` opened. I am replacing both sides with one small object in `app.status` that holds a `lateinit` `sharedPreferences`, marked `@JvmStatic` so Java callers can reach it too. That way the writer and every reader name the same property. A `lateinit` fails loudly if something reads it before `App` has assigned it, which is better than quietly falling back to a default.

On the same startup path, `InstallationStore.setup(this)` becomes a plain `FirebaseApp.initializeApp(this)`. This is what the call is meant to do, and it removes the unclear helper. Any other callers of `InstallationStore` probably still need a look. The later launcher call now passes `AppLaunchTaskI(this, null)` instead of `PostInitCoroutine`. `AppLaunchTaskI` is being moved onto the standard `SuspendLambda` and `Continuation` types, and its constructor now calls `super` before assigning `activity`. `MultiCaseLambda` is now built with the app as well as the case number 4, which probably means its constructor needs a context. I should confirm that signature matches before building.

A test should pin down a few things. After `App.onCreate`, the status preferences are initialised and are the same instance `ClickHandler` reads in actions 6, 7 and the default branch. Firebase is initialised by the end of startup. The launch task passed to the later launcher is an `AppLaunchTaskI` bound to this `App`.